In `_addlist` in Settings, the array holding the translated display labels for a list preference is named `indicesToValues`. It doesn't map indices to anything. The misleading name makes the code harder to follow. I want the variable to say what it holds, with no change in behaviour.

`_addlist` walks `prefvalues`, passes each one through `Translation.getString`, and stores the result in a parallel array. It gives the raw values to the list with `setEntryValues` and the translated array with `setEntries`. The name `indicesToValues` hints at a lookup from index to value, but the array just holds translated labels at the same positions as `prefvalues`. The inner loop already uses `translatedvalue` for a single item, so `translatedvalues` fits the file's lowercase, no-separator style. I'm choosing that over something longer like `entryLabels`.

This is a local rename only. The array is declared, filled in the loop, and passed to `setEntries`, and those three spots are what change. The `foundindex` search and `setValueIndex` are left alone. Because the variable is local, no other code refers to it. No new test is needed. The existing behaviour to protect is that the settings list still shows translated labels while storing untranslated values.